The photo homework diagnosis result screen leaves out the model's habit and attitude scores. The screen shows the total question count, weak knowledge points and the overall comment, but the scoring of the student's problem-solving habits and answering attitude never reaches the user. Show these scores on the result screen, each item with its score out of 5, and have the existing job test cover them.

PhotoDiagnosisResultContent renders the main result body, a "薄弱知识点" card when weakPoints is non-empty, and then overallComment. It ignores habitEvaluation and attitudeEvaluation, both nullable, so the parsed scores never appear. I'll add two cards that show only when their evaluation is present. They reuse DiagnosisSectionCard1, the same wrapper the weak-points card uses, with "做题习惯" and "答题态度" as titles. The items inside are label/score rows, and a small shared ScoreRow composable renders each as "$score/5". HabitSectionContent and AttitudeSectionContent still need to be written to list their fields through it.

The test in HomeworkDiagnosisJobTest already waits for the "总题数 " text to appear. I'll extend it to check that both section titles and labels such as "审题习惯", "书写规范", "检查习惯" and "认真度" are present. I'll also check that the text right after "审题习惯" matches \d+/5, which pins down that this label sits next to its own score. This depends on the fake model response in the test setup containing both evaluations, which I still need to confirm.